When getting the mail token fails, getToken only prints the error message and returns null. sendEmail then fails later with an unhelpful wrapped NullPointerException. The original failure and its cause should reach the caller directly, so sign-in problems can be diagnosed.

Right now getToken decrypts the stored credentials and posts the password-grant request. Its catch block only prints "ERROR: " plus the message and then returns the null tokenModel. Nothing upstream learns why sign-in failed. According to its Javadoc, sendEmail then ends up with a wrapped NullPointerException and never logs out. The real cause is lost to stdout. I'll rethrow from the catch as a RuntimeException with the message "Error al obtener el token: " plus the original message, and keep e as the cause so the stack trace survives. I'm not adding a checked exception, because that would change the CorreoService contract.

I also have to update both Javadocs. getToken now throws instead of returning null. For sendEmail, a failed sign-in or a response with no body still ends in a wrapped exception with no logout. A null body still comes back as null, because response.getBody() is assigned without a check. Callers of getToken should be looked at to see what they expect. A test should make the token request fail and assert that the exception carries the original cause.